Once a level is over, returning to the game screen makes it playable again. After a win or a loss, pulling down the notification shade or coming back from the offer wall lets taps on the two images count as new finds or fails. Leaving a level with back also leaves its clock running, so the score keeps dropping in the background while the images are already emptied. A finished level should stay finished when focus comes back, and pressing back should stop everything the level had running. Score and counter updates from the clock and from taps should not be lost when they happen together.

Right now onWindowFocusChanged does three things every time focus comes back. It posts a coin refresh, hides the help panel and installs fresh touch listeners on image1 and image2, with no condition. Touches are presumably taken away when the level ends, so this unconditional rebind brings them back. That is why a lost level, with retry showing and the score at -75, still accepts a find and moves the counter. I want the rebind to happen only while the level is still live, meaning countDifferencesFind < level.countDifferences and fails < level.lifes. Those are strict comparisons, so reaching the exact difference count or the exact number of lives counts as over. The coin refresh and hiding the help panel stay unconditional.

onBackPressed calls empty() on both images and sets RESULT_CANCELED, but the activity's own timer keeps ticking. Every 30th tick still subtracts 25 from score and posts TIME_MAS_30 for a level nobody is looking at. I'll cancel the timer there, next to the image cleanup. The view also runs its own timer for clearing fail markers, so FindDifferencesView.empty() should cancel that one too. Otherwise it keeps touching bitmaps that empty() has just recycled.

The score is shared between threads. The timer task decrements it on the Timer thread, while differenceFind and fail run from the touch path and change the counters and, probably, the score. A plain score -= 25 racing with those updates can lose one of them. Two other ways to fix this would be to post the decrement through the handler, or use an atomic field. The smallest change is to make differenceFind and fail synchronized and wrap the timer's decrement in synchronized on FindDifferencesGameActivity.this, so all three use the same monitor. This keeps the message flow as it is.

In the view, removeFails walks faileds and removes expired entries by index without stepping back. The element that slides into the freed slot gets skipped until the next pass, so the index has to be decremented after each removal. onDraw also iterates faileds while the Timer thread may shrink it, which can throw an index error in the middle of drawing. I'll hold the faileds lock around the drawing loop. Vector's own methods lock on the vector, so the removals on the other thread wait for the draw to finish.

For tests, the loss scenario should drop focus and then regain it, and a following find(1) must leave the counter at "0/5". The back-press scenario should check that the game's timer and both images' timers are cancelled after onBackPressed.